Several Robolectric test classes each end their test with the same copied teardown: log out, destroy the started screens, then run the main looper last. The copies have drifted. One imports a screen list from the settings tests, and one tracks its own controller. A missed step leaves a post queued that stalls later tests' screens. One shared teardown is wanted, so every test ends the same way.

In MessageSheetTest, `stop()` calls `onMain { AppDispatchers.logout() }`. It then pauses, stops and destroys everything in `started` and clears it, and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. ScreenRoutesTest repeats this, and both comments point back to SettingsRoutesTest. The `started` list lives in `app.settings` as an internal list of `ActivityController<MainActivity>` that `youTab` fills. UserSheetsTest does the same steps by hand on a local controller. The order matters. Logout ends the event stream before the next test's server reuses the port. The screens end before the looper runs, or a post queued late leaves Compose's main dispatcher waiting for good.

I'll move the list and the sequence into the shared test helpers beside `onMain`, as `endSession()` and `started`. I'll widen the list to `ActivityController<*>` so any test can register a screen. Each caller, MessageSheetTest included, then calls `endSession()` in place of the three lines. SettingsRoutesTest still resets its SettingsStore values before calling it, so those state writes get flushed. UserSheetsTest adds its controller to `started`. `youTab` probably keeps appending to the list, now the shared one; the imports need checking. The existing tests passing in sequence is the check.